The recharge screen, like several other activities, calls the xUtils library through short names whose meaning is unclear: annotations such as `@a`, `@b` and `@c_2`, `f_2.e().a(this)`, `org.xutils.http.e_2`, and bare `a(...)`/`b(...)` setters on the request object. These don't match the library's public API, so the code is hard to read and probably doesn't build against the published library. I want this screen to use the documented xUtils names for layout binding, view injection, click events and request parameters. Its behaviour must stay the same, including the order request tag, the JSON body, and the direct, no-proxy connection.

Right now the activity is bound to its layout by `@a(R.layout.activity_recharge)`. Its fields are injected through `@c_2`, and its click handler for `btn_left` and `btn_select` is wired through `@b`. `initView` runs `org.xutils.f_2.e().a(this)` and then sets the title to "充值". In `createRechargeOrder`, an `org.xutils.http.e_2` is built for the order-add URL. Then `a(true)`, `b(json)` and `a(Proxy.NO_PROXY)` are called on it, and it is posted with the tag "create_orderNumber_yue". None of these names tells a reader what happens. The overloaded `a` in particular hides whether a call marks the body as JSON or sets the proxy.

I'm mapping each call to its xUtils meaning from context. The class annotation becomes `@ContentView`, the field annotations become `@ViewInject`, and the method annotation becomes `@Event`. The injector call becomes `x.view().inject(this)`. The request type becomes `RequestParams`. `a(true)` maps to `setAsJsonContent`, `b(json)` to `setBodyContent`, and `a(Proxy.NO_PROXY)` to `setProxy`. I'm doing a name-for-name swap rather than replacing the annotation-driven injection with plain `findViewById` and listeners. Keeping the same mechanism means the layout id and the ids `btn_left`, `btn_select`, `include_recharge_view`, `tv_title` and `et_account` keep meaning exactly what they meant.

The same pass is being made across other activities, so the helpers this one touches have to line up with theirs. The static `SharedPrefs.getString` becomes an instance `prefs.getString`, `LogUtils2.d` becomes `LogUtils2.log`, and `ActivityNavigator.start` becomes `navigator.startActivity`. I still need to check that `BaseActivity2` actually provides `prefs` and `navigator` with those signatures. I also need to confirm that `LogUtils2` has a `log` method taking a single string. The class comment warns that the tag string in `createRechargeOrder` must equal the one `onRequestSuccess` matches on, so I leave "create_orderNumber_yue" untouched. I also keep `HttpRequest.REQUEST_MODE` and the `postRechargeOrder` call as they are.

A test should cover a few things. The layout inflates and the three fields are non-null after `initView`. Clicking `btn_left` and `btn_select` reaches `onClick`. The outgoing request is JSON with `operateDevice` set to "android", plus `uid` from preferences and the entered `totalPrice`, and it uses no proxy. Finally, a success callback on the same tag starts the next screen with `type` "4", the total and the order number.